The Compose singleton holder for the login user agreement dialog imports Kotlin runtime types and the NotNull annotation from short packages such as or, os, ps and pv, which are unclear and do not match the real libraries. Those imports should point at the standard Kotlin and JetBrains packages so the file resolves and builds against the real dependencies.

Today ComposableSingletonsLoginUserAgreementDialog pulls Unit from or, Function0 and Function2 from os, SourceDebugExtension from ps, and NotNull from pv. Those packages are unclear and probably don't resolve against the project's real classpath. The intended types are kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. The sibling singleton holders for TemplateScreen, AppFilledButton and AppUpdateDialog are getting the same treatment, so I'm keeping this file consistent with them. Only the imports change. The class body and the SMAP annotation string stay as they are, because the simple names already match.

One import, o2.a0_2, is also unclear. I don't have a confident mapping for it here, so I'm leaving it alone. Guessing a target could break the file in a different way, and it still needs a look separately. The useful check is a compile of this file: every referenced simple name should resolve, and the SourceDebugExtension annotation should still apply to the class.